The bitmap snapshot helper in ImageUtilsKt passes bare integers to Android view APIs. It uses 8 and 0 for visibility and 0 for the measure-spec mode. A reader has to know the framework's constant values to tell that the share and enlarge controls are hidden for the snapshot and then shown again. Replace these magic numbers with the named framework constants so the intent is readable. The snapshot must look exactly the same.

Right now the snapshot routine enables the drawing cache and hides the view's share ImageView and enlarge TextView with setVisibility(8). It measures the view with makeMeasureSpec(0, 0) in both dimensions, so the view takes its natural size. It then builds the cache and copies it into a bitmap, and restores both controls with setVisibility(0). The existing comment already explains the measure spec in words, but the call itself still passes a raw 0 for the mode. That 0 could easily be misread as a size or confused with EXACTLY or AT_MOST.

I am swapping each literal for its named equivalent: 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and 0 for the mode becomes View.MeasureSpec.UNSPECIFIED. These are the exact values the framework defines, so behaviour does not change. GONE in particular is the right name here and not INVISIBLE, which is 4. GONE means the controls take no space during the measure. Keeping that matches what the snapshot does today. The size argument of 0 stays a literal because it really is a number and not a flag. The View import is already used, so nothing else is needed in this file.

Other components in the project get the same cleanup, such as Gravity, TypedValue units and the permission result constant, so this fits a consistent pass. A test would be a rendering check: the bitmap should have the same dimensions as before, the share and enlarge controls should be absent from it, and both should be VISIBLE again once the call returns.